Request codes, result codes and the flags that pick a server call are written as bare numbers across the activities, such as 6 in ChoseAreaActivity for the setUserCommunitys call. A reader cannot tell what a number means, and two places meant to agree can drift apart. Each code should have one shared, named definition.

In ChoseAreaActivity, the Volley request's getParams calls obj2Json(6), and obj2Json switches on the same literal 6 to build the Home/setUserCommunitys payload. These two 6s only match by convention. If someone edits one and not the other, the switch falls through and the request goes out without the module and method fields. Other activities have the same habit: 21 for register, 16 as the "needs refresh" result, 5 and 7 for dialog modes, and 98 and 99 as request codes. So I'm moving these values into the shared ConstantValue class in util, not keeping private constants in each activity.

A case label needs a compile-time constant, so SET_USER_COMMUNITYS has to be a static final int. Its value must stay 6 so the switch still selects the same branch. ChoseAreaActivity probably needs an import for ConstantValue as well, which I still need to check. Nothing should change at runtime. A test should confirm that the requestValue JSON still carries module Home and method setUserCommunitys.